ActivityTipBindingImpl's static view-id table uses raw integer resource ids for most entries, with only tv_title named. Those literals are unreadable and break silently whenever resource ids are regenerated. The table should refer to views by their symbolic R.id names.

Today the static block of ActivityTipBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296492 and 2131296712, and only tv_title is written as R.id.tv_title. Each put pairs a view id with a slot index from 1 to 6, and that slot decides which constructor argument the view becomes. Baked-in numbers only hold for one particular build of the R class. If resources are added or reordered, the ids shift and the lookups point at the wrong views or at none. I replace each literal with its named id: cl_content, iv_back, iv_header, rv_list and fl_ad. I keep every slot number exactly as it is, so the constructor casts still line up.

R is already referenced for tv_title, so it is probably imported here already. The same cleanup applies to the sibling binding classes, and those without the import need one added. A test should inflate the tip layout and check that each bound field, such as the back icon, list and ad container, resolves to the view with the matching id.